The dependency wiring for the entry point no longer fits the types it builds against. RenviTro is now an interface and can't be constructed. The global preference store lives in a new config class. The old app-lock store and the separate resource-provider implementation are gone. Until the wiring is updated, the app doesn't build and sign-out, app lock, resources and URL creation can't be wired. Java code also needs a static way to read two things without holding the dependencies object: the app id declared in the manifest meta-data "AppId", and the app URL.

Today this class wires its collaborators against names that have moved. The URL factory near the end constructs `RenviTro(url, getAppUrl, getBaseUrl, getApplicationId)` directly. The sign-out coordinator takes its store from `Preferences.getGlobalPreferences()`. The app lock is `AppLockStore()`, and resources come from `ResourceProviderImpl(context.resources)`. RenviTro is now an interface extending UrlTypeSet, whose doc names `RenviTroImpl` with the same four arguments as the concrete type, so construction has to switch to that. The caller's local stays typed as the interface's users expect. The global store now comes from `config.AppConfig.getGlobalPreferences()`, which backs it with the private `<id>.GlobalPrefs` file.

For resources, the separate implementation class is gone, so I construct `ResourceProvider(context.resources)` directly. That means ResourceProvider is probably a concrete class now, and I still need to confirm its constructor takes a `Resources`. The public `resources(): ResourceProvider` accessor keeps its return type, so callers of it shouldn't notice. For app lock I keep the field typed as `AppLockRepository` and only change what it's built from, to `AppLockRepository2()`. This assumes that class implements the interface, which I should check, since the declared type would fail to compile otherwise. The import list has to follow all of this. That means adding `RenviTroImpl`, `AppLockRepository2` and `AppConfig` and dropping `Preferences`, `AppLockStore` and `ResourceProviderImpl`.

The second need is static access from Java. I'm putting a companion object with `@JvmStatic` members on this class so Java can call `EntryPointDependenciesImpl.getAppId()` and `create()` without an instance. `AppConfig.getApplicationId()` looks like a candidate, but it returns the package name. The value wanted here is the manifest meta-data string under "AppId", which is a different thing, so I read it from `packageManager.getApplicationInfo(packageName, GET_META_DATA).metaData`. `create()` just delegates to `TordelorApplication.getTordelorUrl()`, keeping one source for the URL rather than copying its meta-data lookup. I need to make sure `PackageManager` is imported in this file.

There are three edge cases in `getAppId`. If `TordelorApplication.instance` is null, for example very early or in a plain unit test, it returns null rather than throwing. If the application has no meta-data bundle, the safe call also yields null. A missing "AppId" key gives null from `getString`. Unlike `AppConfig.getMetaData`, which catches `NameNotFoundException`, this version doesn't catch it. Since the package being looked up is the app's own, that lookup should always succeed. The null checks in the RenviTro factory, where a missing `getApplicationId` throws `UninitializedPropertyAccessException`, stay as they are, and so does the rule that a parent is attached only when there is a URL.

Other files are moving to the same types, such as the webcal resolver now using `RenviTroImpl` and `getInnerRenviTro`, and the navigation view model typing state as `RenviTro`. Anything else still referencing the old names needs a sweep. Tests should pin down the following. `getAppId()` returns null with no application instance and returns the "AppId" meta-data value when present. `create()` returns exactly what `getTordelorUrl()` returns. The URL factory yields a `RenviTroImpl` for a non-null URL. The sign-out coordinator receives the `AppConfig` global store.